Unchecking "use SAI" fails when the linked SolidWorks geometry is an assembly that contains a sub-assembly. The assembly's file parameters and those of its parts are left behind, and swGeo is not cleared. The cleanup should work for nested assemblies the same as for flat ones.

In removeAllSWgeoFileParams, each SLDASM parameter's "PARTS" app data is read and split on "##", and every part path is handed to a recursive call. A sub-assembly listed inside an assembly has its parameter made the same way a part's is, so it never gets a "PARTS" list of its own. When the recursion reaches it, getAppData returns null and parts.split throws. That probably stops the removal partway through, which leaves the parent's parameters in place and swGeo unchanged. I will treat a null parts list as an empty array. Treating the sub-assembly as having no children matches how it was created, and it is simpler than adding a parts list to sub-assemblies where they are made.

The test builds an assembly b.SLDASM whose parts are a part q.SLDPRT and a sub-assembly s.SLDASM, then points swGeo at b. After removal it should find no b_SLDASM, q_SLDPRT or s_SLDASM parameter, and swGeo should be an empty string. The try block around the split may hide the failure, so the test checks the end state rather than expecting an exception.